The main activity, and the content and tutorial screens beside it, are hard to read. Intent variables carry vague or cryptic names such as view, i4, ql, Tm and myPreferencesActivity. Several findViewById results are cast even though the cast adds nothing. The storage permission request builds its own local copies of two permission strings that the method probably already has. Please tidy these spots so names say what each intent opens, with no change in behaviour. Every screen should still open, every button should still go to the same place, and permission requests should still return the same results.

This is a readability pass, and behaviour must stay exactly as it is. Each Intent local is created, passed to startActivity or startActivityForResult, and then dropped. The names say almost nothing. i4 opens the Tutorial activity. ql opens a Play Store page. view, in openUrl, is a bad name because View is also a type used throughout this file. myPreferencesActivity opens the input method settings, and it appears twice in nearly identical click handlers. I'll name each one after its target: tutorialIntent, emulatorIntent, viewIntent, inputSettingsIntent. These are all locals inside their own method or anonymous listener, so renaming them can't affect any other code.

The casts on findViewById for viewPager and fabOptions are redundant. Other calls in the project already assign findViewById straight to a typed variable, for example the ImageView in the content screen. So the generic signature is available at our compile level, and the typed assignment just lets the compiler infer the type. For fabOptions I'll also merge the separate declaration and assignment into one line. The sibling screens get the same treatment: the TextView and Button in the content activity, and the WebView in the tutorial activity.

The permission block is the only spot that needs real checking. Inside the SDK_INT >= M guard, the code builds two local strings from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes them to requestPermissions under STORAGE_PERMISSION_CODE. The method probably already holds permissionToWrite and permissionToRead. Before I reuse them I have to confirm that they hold exactly those two strings and that they are in scope here. Order matters too. The result arrays in onRequestPermissionsResult are indexed in request order, so write must stay first and read second. If that handler reads grantResults by position, swapping the order would quietly break it.

I considered pulling the two identical input-method click handlers into a shared helper. I'm leaving that for now, because the goal here is renaming and not restructuring. In the content activity I'll rename Tm to intent and Img to imageUrl. The extra keys "posisi", "url_content", "judul" and "mbar" are part of the contract with callers, so they stay unchanged, as does the 0 default for position. In the tutorial activity the SubURL variable only ever holds one constant asset path, so I'll pass that literal straight to loadUrl.

Edge cases are limited because no logic changes. The title null check in the content activity, the showInputMethodPicker branch, and the openUrl Uri parsing all keep the same structure. I need to make sure no rename clashes with a name already in the enclosing scope. This matters most for intent inside onCreate and viewIntent in openUrl. I'll also check that every view id lookup still targets the same R.id value.

There's almost nothing here that a unit test could catch. A smoke check should confirm a few things. The tutorial button launches Tutorial and the asset page loads. The emulator button opens the Play Store link. The input settings path still starts for result with request code 0. On an M or later device, the storage prompt still shows both permissions and the results arrive under STORAGE_PERMISSION_CODE in the same order as before. The content screen should still show the image and title from the extras.